When listener.ora lists a network address (for example TCP to dbhost) before the IPC extproc address, or a SID_DESC without a SID_NAME before the EXTPROC SID_DESC, the listener edit stops early. The extproc address and the EXTPROC SID entry stay in the old listener definitions. Both should be removed no matter where they sit, and the network address and the database's SID_DESC should be kept as they are.

In editListenerNode I walk each ADDRESS_LIST and read ADDRESS and then KEY. A TCP address has no KEY, so getChild(NODE_KEY) returns null, and the next dereference throws a NullPointerException. The surrounding catch ends work on the whole entry. Anything after that point is never looked at, so an IPC extproc list that follows a TCP list survives. editSIDListNode has the same flaw. A SID_DESC that only carries GLOBAL_DBNAME and ORACLE_HOME has no SID_NAME, so it aborts the loop before the EXTPROC descriptor that follows it. Only the order of the blocks decided whether the removal worked.

The fix is to skip an address list with a null KEY, and a SID_DESC with a null SID_NAME, and move on to the next one. I'd rather not wrap each iteration in its own catch, because the existing NullPointerException handling still makes sense for a missing DESCRIPTION_LIST, DESCRIPTION or ADDRESS. The comments in those methods need to say which nodes are now passed over. The test should put the extproc parts after the other address and SID entries. It should then check the text before the generated EXT_PRC_LISTENER section: HOST = dbhost and GLOBAL_DBNAME = orcl must still be there, and IPC, extproc and /u01/old must be gone.